The test driver mishandles two common screen elements. Tapping a view that reacts to finger touches through a touch listener, such as a video's picture, does nothing, because the driver only fires the view's click. The same happens when the tap names a word drawn over that picture. Separately, when the driver describes an endless banner whose adapter reports a huge page count, it prints nonsense like "page N of" a near-maximum integer. Taps should reach whatever a real finger at that spot would reach. Banners should report the real page number out of the real page total.

Today `click` finds the shown view and lays out its root. If the view is neither clickable nor has click listeners and it has a visible rect, it presses whatever `at` finds at the rect's centre. Otherwise it calls `press` on the view directly. Pressing a clickable view probably just performs its click. That never reaches an `OnTouchListener`, so a video surface that toggles its controls on touch stays untouched. A tap on a caption laid over the picture is also handled as a press on the caption itself, not as a finger landing there.

I'll make these taps behave like a finger. If the view has a touch listener, or takes no clicks itself, and has a visible rect, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the rect's exact centre through the root view. The window's normal hit-testing then decides who gets the touch. There's no public getter for the touch listener, so I read `mListenerInfo` and then its `mOnTouchListener` by reflection. `mListenerInfo` can be null when no listener was ever set, so I check for that. Clickable views without a touch listener still go through `press`, as before. This also replaces the earlier `at(...)` lookup for non-clickable views with real dispatch. That is more faithful, but it means anything that previously relied on `at` choosing the target now depends on touch routing. I'm assuming the global visible rect lines up with root-view coordinates, which holds when the window sits at the origin. Dialogs or offset windows probably deserve a look.

For the pager line, the current code computes the page as `scrollX / width` rounded, plus one, out of `getAdapter().getCount()`. That breaks for endless banners. Their count sits near `Integer.MAX_VALUE`, so the "of" part is meaningless. The scroll-derived index is also a large position, not the shown slide. I'll take the position from the child straddling the pager's horizontal midpoint. `ViewPager.infoForChild` is private, so I call it reflectively and read the `position` from the item it returns. If no child matches, the scroll-derived page stays as the fallback.

To get the real total, I scan the adapter's declared fields, but only when the count is at least `Integer.MAX_VALUE / 2`. I look for a `List`, and if I find a non-empty one I use its size as the count. The printed page is then `page % count + 1`. If an adapter holds several lists, the first non-empty one in field order wins, which is a guess. If none is found, the count stays huge and the modulo is harmless. Ordinary adapters are unaffected because the threshold isn't met and the modulo does nothing.

Tests should cover these cases. A tap by id on a view with only a touch listener must fire that listener. A tap on text drawn over such a view must reach the view underneath. A plain clickable button must still click. An endless banner backed by a three-item list must read "page 1 of 3" at first and wrap correctly after scrolling past the last item.